The marked alcohol acceptance interactor no longer lines up with the repository it calls or with the position model it builds. The repository now names the arrival parameter differently, and in one call the item-code parameter too. The marked alcohol position model has been reshaped around tax-document and DataMatrix quantities. The interactor needs to follow both so the module compiles again and the acceptance screen receives positions as before. A position the repository cannot find should still come back as null.

Today the interactor passes `arrivalId = arrivalId` to `repository.addCis`, `getIncomingPosition`, `saveActualQuantity` and `saveProductionDate`, and passes `plu = plu` to `saveActualQuantity`. Those named arguments no longer match the repository's parameters: the arrival is now `incomingId`, and in `saveActualQuantity` the item code is `article`. `getIncomingPosition` builds a `MarkedAlcoholPosition` with fields such as `id`, `itemCode`, `unitOfMeasure`, `documentQuantity`, `factQuantity`, `cisQuantity`, `productionDate`, `productionPlace`, `collisionQuantityDiff` and `productionDateDiff`. The model now uses different names and a different set of fields, so none of this compiles. I'm keeping the interactor's own public signatures, with `arrivalId` and `plu`, so callers such as the view model don't have to change. Only the call sites inside the interactor adapt.

For the position mapping I carry the values across where the meaning clearly matches. `id` goes to `positionId`, `plu` to `plu`, the parsed `ProductUnit` to `unit`, `targetQuantity` to `orderQuantity`, `packingListQuantity` to `tnQuantity` and `correctedQuantity` to `acceptedQuantity`. The new DataMatrix split fields and `currentQuantity` have no source on the incoming position, so they start as null, just as the old fact and CIS fields did. `availabilityToTakeOverQuantity` takes the `false` that `collisionQuantityDiff` had. I should confirm that false is the right default for that flag, because its meaning differs from the old one. `saveProductionDate` still takes `plu`, so only its arrival argument is renamed.

A test should check that a missing position still yields null. It should also check that each mapped field lands in the right new slot, in particular `tnQuantity` from the packing list and `unit` parsed from `unitOfMeasureCode`. It should verify that `saveActualQuantity` forwards the item code as `article` and still maps affordances to actions, with an empty list when there are none.